When a post to the bulletin board fails, for example because the server can't be reached, the app shows "エラーが発生しました". The messages already on screen should stay there. A failed send should not cost the user the board they were reading.

Pressing m_btnTransmit starts an AsyncTask that sends the text. On failure it shows the "エラーが発生しました" toast, and an existing test already covers that. What happens to m_listView afterwards is the problem. The completion path probably feeds the empty or null response into the list the same way it does after a successful post, so the board gets wiped. The fix is to take the list-refresh step only when the post succeeds, and on failure just report the error. I don't want to re-fetch the board after a failure, because with the server down that fetch fails too and brings back the same empty-list problem.

For the test, I open a board that has two entries, stop m_csServer and post. To make the outcome deterministic, I run the AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and pump once. Then the test asserts both the toast text and that the list count is still 2. I also need to check that the executor override is reset between tests so it doesn't leak into other tests.